Both setup paths in ControlDatasourceDAOImpl, one taking only an entity ID and one taking an entity ID plus a schema name, repeat the same inline logic that turns a schema name into a table prefix with a trailing dot. The class already has a private withSchemaDot helper that does exactly this. The duplicates invite drift, where a fix made in one place is missed in the other. Both paths should share that single rule, with its explanation kept in one place, and the prefix results must stay exactly as they are today.

Right now both methods look up an EntitySchemaM, assign the raw getScheMaName() to this.schemaName, and copy the same value into this.schema. After the EAF_MASTER check, which switches entityJNDIName to EAFSchedulerReadProperties.EAF_DATA_SOURCE, each one rewrites this.schemaName. A non-null, non-empty name gets "." appended, and anything else becomes "". That is the same condition withSchemaDot already uses, so two hand-written copies sit next to a helper that does the same thing. The comment that explains the prefix convention lives in only one of the two copies.

I want to pass the raw name through withSchemaDot at the point of assignment and delete both trailing blocks. The explanatory comment moves up to the helper as its doc comment, so the convention is written once, next to the code that applies it. I could instead pull the whole lookup-and-assign sequence into a shared init method, because the two bodies are nearly identical. But they call different MasterUtil.findEntitySchemaData overloads, and in the second method the schemaName parameter shadows the field. Merging them is a larger change than the duplication calls for. Reusing the existing helper is the smallest step.

The result should be the same for every input. A null or empty name becomes "", "CORE" becomes "CORE.", and a whitespace-only name still gets a dot appended, just as before. this.schema keeps the bare value, which can still be null. One small difference is that this.schemaName now receives its dotted form directly instead of holding the raw value for a moment. So an exception thrown between the two steps can no longer leave it without a dot. That is probably harmless. A test should run both entry points with a null name, an empty name and a normal name, and check schemaName, schema, and the EAF_MASTER JNDI override.